Removing a quest does not work. RemoveQuestCommand holds the id of the quest to remove in a private field that starts at 0, and callers have no way to set it, so the command never targets the quest the caller means. Anyone who removes a quest should see exactly that quest gone from the stored quests while the others stay. Quests that were meant to disappear and did not, or the wrong one going, mislead players. The command should take the quest id when it is created, and a test should prove the effect on storage.

Today RemoveQuestCommand is a Janet command with an injected QuestDao and a private var questId that is initialised to 0. The constructor takes no arguments, so every instance carries id 0 unless something inside the class changes it. The command body probably passes questId to the storage's removal call, which would mean it always tries to delete quest 0. That still needs a look. Either way, a caller cannot say which quest to remove.

I want the id to be a constructor parameter, private val questId: Int. That makes it required and immutable. A public setter, or making the var public, would still allow a command to be sent with the default 0, which is the same mistake as today. Every place that builds RemoveQuestCommand with no arguments now fails to compile, so I need to go through those call sites and pass the real id. Because Janet instantiates nothing itself here (callers build the command and send it), a constructor argument should fit. Injection still happens through inject(component) and component.injectRemoveQuestCommand.

The test needs to show more than "something was deleted". I fill storage with two quests, ids 1 and 2, then run RemoveQuestCommand(2) through a pipe from JanetModule().provideJanet(app) on Schedulers.io(), block until it finishes, and check that only id 1 remains. The surviving quest catches a command that wipes everything. The removed one catches a command that does nothing or uses the wrong id.

Room refuses queries on the main thread, so I do the replaceAll and getAll calls on a single-thread executor and wait on the futures. I inject the command directly through app.getComponent() so it shares the app's QuestDao, which lets me seed and read the same storage the command uses. A small quest(id) helper builds a QuestEntity with filler values, since only the id matters for this check.